In the chat screen, if a message is sent while a poll is still in flight, the local list can end up with a duplicate of the sent message. Later polls never fix it because they return fewer items than are held locally. The shown messages should always match the server.

The poll callback in MessageActivity swaps messageList for model.getData() only when the server returns more items than are held locally. A sent message is added to messageList straight away, so it counts toward that size. The problem is a poll that is in flight during the send. If its response already lists the sent message, the list is replaced with it, and then the local add probably lands on top. That leaves seven items held when the server has six. Every later poll returns six, the greater-than check never fires, and the duplicate stays for good.

I'll change the test to a plain inequality. A server count above or below the local count then clears the list, refills it, and reverses it as before. Equal counts still change nothing, so a normal poll right after a local send doesn't cause churn. This can't catch a case where the counts match but the contents differ. Comparing IDs would cover that, but inequality is enough here. A test should reproduce 5 fetched, 1 sent, and an in-flight poll returning 6. The next poll returning 6 must correct the list to 6, and a poll returning 6 with 6 held must leave it untouched.